The device manager and the OTA code are full of bare numbers: command group ids 1 to 5, feature bit 4 for the folder list, the mode numbers that count as inactive, the count of ring sources, and the 512-byte OTA package size. Readers have to guess what each one means, and the comments repeat the numbers instead of explaining them. The code should use the protocol's own names for these values, with no change in behaviour, so it can be read and changed without cross-checking the firmware documentation. A few redundant boolean ternaries should also become plain comparisons.

Right now `buildKey` switches on group ids 1 through 5 and adds a per-group base (0x5000, 0x4300, 0x5100, 0x5300, 0x4100) to the function id. The startup path checks `isFeatureSupport(4)` in two places: once in the ready callback, which calls `requestFolderList()`, and once in the wait routine, which then awaits `folderLatch`. `isModeActive` returns false for modes 0, 3, 4, 8, 13 and 21. The ring-list code sizes its per-source counter array as `new int[8]`. Nothing in these numbers says which command group, feature or mode is meant. The javadoc on `isModeActive` just lists the integers again.

The names already exist in the protocol vocabulary: command types APP, CTL, QUE, SET and ANS for groups 1 to 5, and function modes A2DP, LINEIN, RADIO, ALARM, CARDREC and UHOSTREC for 0, 3, 4, 8, 13 and 21. The OTA updater builds its keys with the same group numbers through `OtaPacket.buildKey`, so it should use the same `CommandType` constants, probably the ones in `BluzManagerData`. I will name feature bit 4 as the folder feature and the ring source count as its own constant. I also want the comments to speak in terms of those names: the folder feature, and the A2DP, line-in, radio, alarm and recording modes. They should not list the raw numbers.

I could write a short comment next to each literal instead. But the numbers appear in more than one file, the feature flag is checked in two places, and the OTA package size turns up in both firmware sources. Shared constants keep those places consistent. `buildKey` and `isModeActive` use `switch`, so the constants must be compile-time `static final int` values or the case labels will not compile. While I am in the code, `transmode == 1 ? true : false` and `usbsound == 1 ? true : false` become the plain comparisons, which mean the same thing.

Each named constant must equal the literal it replaces: APP 1, CTL 2, QUE 3, SET 4, ANS 5, FOLDER 4, the six mode values above, a source count of 8 and a package size of 512. The ring loop indexes `sourceCounts[entry.source]`, and the comment says the source runs from 0 to 7, so the count has to stay 8. In `FilePartManager` the seek is `packageId * 512L`, which multiplies as a long. With an int constant it becomes int multiplication. A short times 512 still fits in an int, as the comment in `FirmwareReader` notes, so the offset stays the same, but I will check the type of the package-size constant.

The other changes go with this one. `OTAUpdater` swaps its `buildKey(3|4|5, …)` calls for the command-type names. `FirmwareReader` and `FilePartManager` use the shared package size for the buffer, the seek and the package count. `FirmwareReader` also gets clearer local names, so `mPackageData` becomes `packageData` and the loop counter `i6` becomes `i`.

A test should check that `buildKey` returns the same keys as before for each group at the edges of its ranges, for example group 2 with funcId 0, 9, 50 and 99, and that it returns -1 outside them. It should also check that `isModeActive` is false for exactly the six listed modes and true for a neighbouring mode. Finally it should pin the folder path: when bit 4 is set, the folder list is requested and the ready wait blocks on `folderLatch`, just as it does now.